When a user taps the voucher entry on the rent order summary, the GetirDrive campaign list opens with no context. It does not know which vehicle is being rented, so it cannot list that vehicle's drive campaigns. It also does not know which campaign is already applied to the order, so it cannot mark it. From that screen the user should see the campaigns that fit the current vehicle, with the currently selected campaign shown as active. The list's own entry should still let them add a campaign code. Without this, choosing or changing a voucher on the summary is confusing.

Today the summary's voucher action, actionFAbstractOrderSummaryToVouchers, builds an ActionOnlyNavDirections that points straight at the selectGetirDriveCampaignFragment destination id. That means an empty argument bundle. The campaign screen answers with "KEY_SELECT_CAMPAIGN", but it gets neither the vehicle nor the campaign already chosen. The summary fragment has both. navArgs.vehicleId is the rented vehicle, and viewModel.selectedCampaign is probably the campaign in effect now. So the fix is to pass these two values through the directions.

I'll give the function two parameters: a vehicleId String and a nullable GetirDriveCampaignCode for the active campaign. It will return an anonymous NavDirections that puts "vehicleId" and "activeCampaignCode" into a Bundle. The action id changes to R.id.to_select_getirdrive_campaign_fragment. ActionOnlyNavDirections has no way to carry arguments, so it can't stay. Going through a nav action rather than the raw destination id also lets the graph declare those arguments. I still need to check that this action exists in the graph and that its argument names match these keys exactly. Nullability matters: an order with no campaign yet passes null for activeCampaignCode. The graph argument must therefore be nullable, and putParcelable needs GetirDriveCampaignCode to be Parcelable. The vehicle id is always present. The only call site is clickOnVoucher in RentOrderSummaryFragment, which then passes navArgs.vehicleId and viewModel.selectedCampaign.

A test should check that the directions carry the new action id. It should also check that the bundle holds the given vehicleId and campaign under the exact key names, and that a null campaign comes through as null. An instrumented test could then confirm that the campaign screen opens with the active campaign marked.